In the request listeners for vidroba, vidspeeds and jodwish, each onResponse callback copies its first argument into a local `_tag` that is never read. This leaves dead code and unused-variable warnings. The callbacks should lose the clutter and keep working exactly as they do now.

In each of the three RequestNetwork.RequestListener implementations, onResponse assigns `_param1` to a final local `_tag` and `_param2` to `_response`. Only `_response` is then passed into the parsing helpers `_qul3`, `_qul4` and `_aaa`, along with the same marker string and the `1` and `true` arguments. `_tag` appears to be leftover boilerplate. It adds noise and draws lint warnings without affecting anything. The fix is to drop that one declaration in each listener and leave `_response` and the try blocks as they are.

I'm not removing the `_param1` parameter itself, because it belongs to the interface signature. I'm also not touching other listeners in the file that may use their tag. Before deleting, I need to confirm that nothing later in each onResponse body refers to `_tag`. If something does, the build breaks, so compiling is the real check. Behaviour should be identical, so no new test is needed. A quick pass over each source's response parsing is enough.